On the phone management screen, a confirmed phone change is forgotten when the activity is recreated, for example after rotation or process death. The phone number survives, but the fact that it changed does not. Also, if no account is cached when a new phone comes back, the screen crashes. Both should hold up.

Today onSaveInstanceState stores only `phone`, and only when it is non-empty. onCreate restores it from the bundle or falls back to the intent extra. The `phoneChanged` field is never written to the bundle, so after recreation it drops back to its default. Whatever depends on it then behaves as if nothing changed. That probably includes the result handed back to the caller, which still needs a look. I'll save it as a boolean next to `phone` and read it back with a default of false whenever savedInstanceState is non-null. Unlike `phone`, it has no intent fallback to worry about.

In onActivityResult, `manager.getAccount(this)` can return null, and then `account.phone = phone` throws. I'll guard the update and save on a non-null account. refreshPhoneDisplay still runs either way, so the screen shows the new number even if nothing is persisted.

Tests should cover two cases. Recreating the activity after a change keeps `phoneChanged` true. A result that arrives with no stored account does not crash and still updates the display.